The media loading code is hard to read and maintain. MediaItem is filled through one-letter methods (t, r, s, p, q, o), and MediaFolder exposes one-letter fields (n, t, u), so nobody can tell which call sets the URI, the display name or the size. The image loader also collects its results in a list called recentVideos. The wanted outcome is that item setters and folder fields have names that say what they hold, and the image loader's list is named for images. Behaviour must stay exactly the same, because the loaders and the fragments that show folders all depend on this data.

Today ImageLoader walks the MediaStore cursor and builds a MediaItem per row. It calls t with the URI, r with the display name, s with the size, p with the mimeType argument and q with the modification date, and it appends each item to a list named recentVideos. For every row it also builds a MediaFolder, setting n to the bucket name and t to the bucket path. It uses indexOf to either start a new folder whose u list holds the item or to append to an existing folder's u. At the end, if anything was read, it puts a leading "recently" folder at position 0, with an empty path and the full list as its items. The problem is purely naming: the meaning of each call has to be guessed from the argument passed to it.

I'm renaming the MediaItem methods to setUri, setDisplayName, setSize, setType, setDateModified and setDuration. The MediaFolder fields become name, path and items. I'm keeping the fields public instead of adding getters. That keeps the call sites a plain rename and avoids touching MediaFolder's equality, which the folder lookup relies on. In ImageLoader the list becomes recentImages. The existing comment already says setType receives the mimeType argument rather than the row's value, so it is an empty string when there is no filter. I leave that behaviour alone, along with the cursor only being closed on the normal path. This work is a rename, not a fix.

Every user of the renamed members has to move together or the build breaks. VideoLoader uses the same setters plus setDuration, the same folder fields, and its local mineType becomes mimeType. FolderFragment reads item.items and VideoFragment reads mediaFolder.items. Other readers of these members probably exist, such as adapters that show folder names or item URIs. I still need to search the project for them, and also check whether MediaFolder's equals and hashCode refer to the old field names.

A test should build an image cursor with rows in two buckets and check three things. The first folder is the "recently" one, with an empty path and every item. The remaining folders group items by bucket name and path. Each item's URI, name, size, dimensions and date match its row. A video case should also check that a duration of -1 leaves the duration unset.